This block class is cluttered with leftover noise. Values that already have the right type are cast to BlockState or Direction.Axis again. The single axis property is wrapped in a hand-built array before being passed to the state builder, and an import exists only to support that array. The clutter makes the rotation and placement logic harder to read and produces redundant-cast warnings. I want the class tidied so that each expression says only what it needs to. Default state, placement axis and rotation must behave exactly as they do now.

The class defines a single AXIS enum property. The constructor registers a default state with AXIS = Y. Placement, in m_5573_, takes the axis from the Direction that m_43719_ returns. The rotate override swaps X and Z only for CLOCKWISE_90 and COUNTERCLOCKWISE_90, and returns the state unchanged otherwise. Every place that reads or writes a state wraps the result in an explicit cast. The reads through m_61143_ are cast to Direction.Axis, and the results of m_61124_ are cast to BlockState. In m_7926_, AXIS goes to the builder as new Property[] { AXIS }.

Those casts add nothing, as long as the state-holder methods return the holder's own type and the property getter returns the property's value type. AXIS is an EnumProperty over Direction.Axis, so the getter already yields a Direction.Axis. Setting a value on a BlockState already yields a BlockState. The names of these members are unclear, but their signatures settle what they return, and I will let the compiler confirm that each cast is redundant instead of assuming it. The builder method probably takes a varargs parameter of properties. Passing AXIS on its own creates the same one-element array implicitly. Because the element type uses a wildcard, there should be no generic-array warning. Once the explicit array is gone, nothing uses the Property import, so it goes as well.

I am not reaching for anything broader, such as restructuring the rotate method into a switch or renaming members. The goal is less noise with identical behaviour. A cleanup that also rewrites logic would be harder to review as harmless. The enum comparisons remain identity checks with ==, which is correct for enum constants with or without the cast. The other files probably get the same kind of tidying and should get the same compile check.

Tests should pin down the behaviour that must not move. The default state has AXIS = Y. X rotated by either quarter turn becomes Z, and Z becomes X. Y is unchanged under every rotation. NONE and CLOCKWISE_180 return the input state for every axis. Placement sets AXIS to the axis of the Direction that m_43719_ returns.